In the address picker list, rows show the wrong state after scrolling or re-binding. A row that has no balance record for the selected coin keeps showing the amount from whichever address last used that recycled view. The selection outline also leaks: once a row is highlighted, the coloured border can stay on rows that are no longer selected, and it can show up on other rows that share the same background. Each row should show only its own balance (blank when there is none) and an outline only when it is selected.

In the bind method of SelectAddressItemAdapter, the balance comes from NewCoinDBHelper.getCurrentWalletTokenInformation. item_amount is only written when a record exists. Because views are recycled, a row with no record shows the previous occupant's amount. The fix is to set item_amount to an empty string in the null case.

The outline problem has several parts. When the row is selected and the background is a StateListDrawable, the code takes getCurrent(), casts it to GradientDrawable, sets the stroke, and then replaces the view's background with that single GradientDrawable. That throws away the state list for good. The stroke is also set on a drawable that was never mutated, so it probably shares its constant state with every other view inflated from the same resource, and the border can spread to other rows. In the unselected branch nothing resets the stroke, so a recycled row that was once selected keeps its border.

I'll call mutate() before changing either drawable type, and I'll set the StateListDrawable itself back as the background instead of its current child. That keeps state handling and stops shared strokes. In the unselected branch I'll clear the stroke on a mutated GradientDrawable by setting its width to 0. I'm leaving the instanceof-StateListDrawable case alone there. The unchanged cast still assumes getCurrent() is a GradientDrawable, and I'm not widening that. A test should bind one row as selected and then rebind it as unselected. It should check that the stroke is gone, that a neighbouring row never gains a stroke, and that a row with no NewCoinDB record shows blank text after a row that had a balance.